The channel manager misbehaves when a channel entity can't be resolved. The manager then continues with a missing entity: it may use it in the enum-choice lookups or collect it in the write-access user-level list. Removing an entity that arrived wrapped in a set-value proxy also goes wrong. It neither releases the underlying entity nor takes it out of the entity list, so reference counts and enabling get out of step. Device-online and exclusive-access channels should be handed back directly. Unresolvable entities should be handled gracefully, and proxied entities should be released and removed like any other.

Today, when `_typ` is `DEVICE_IS_ONLINE` or `DEVICE_IS_IN_EXCLUSIVE_ACCESS`, the channel from `iChannelFactory.getChannel` is only stored in `channelCache`, and the method carries on into the rest of its handling. Those device-state channels need none of that. I'll return the factory's channel right there instead of caching it and continuing. I still need to check what the code after that branch did with `channelCache`, because callers for these types will no longer get that treatment.

`getIChannelEntity` can evidently come back null. The enum-choice paths (`PROP_ENUM_CHOICE_NAME_BY_ID_LOC_NULL` and `PROP_ENUM_CHOICE_NAME_BY_ID_LOCATION`) take the help entity, remove it from `entities`, and go on to do the two-step lookup with it. With a null entity that lookup has nothing to work on. So in both places I return null as soon as the help entity is missing, the same as failing to produce a channel. For the write-access user level, a null would otherwise sit in `icesWriteAccessUserlevel` and trip whoever iterates it later. There the right move is to skip adding it rather than abort, because the main channel is still valid.

The removal path casts `_entity` to `IChannelEntity`, calls `setEntityEnabled(..., false)` on it, and removes it from `entities`. When the caller passes an `IChannelEntitySetValueProxy`, the list probably holds the real entity, not the proxy. The remove then misses, and disabling acts on the wrapper instead of the entity whose reference count matters. I'll unwrap through `realChannelEntity` first and use that for both steps. Tests should cover several things. Device-state types should return the factory channel. A missing help entity in either enum path should yield null. A missing write-access entity should leave the list free of nulls. Removing a proxy should both decrement the real entity's enable count and drop it from `entities`.